The drag observer that turns text-field drags into cursor or selection changes still relies on Compose runtime state types and imports. The project is moving off those framework dependencies. This class should compile against the project's own state abstraction and keep its drag behaviour exactly as it is.

Right now SelectionDragObserver imports OffsetMapping, MutableState and TextFieldValue from androidx.compose. In onStart it holds state.handleState as a MutableState. It only starts a drag when the field is focused and handleState.getValue() is null, so a second pointer cannot restart a drag that is already running. Other classes are moving the same way: IndexedState already types its state fields as SettingField, and others use ActionHandler2. I probably need to make SelectionManager.handleState a SettingField as well, and this local has to match it. The observer only calls getValue() here, so a plain type swap should be enough, and the unused imports can go. I still need to check whether OffsetMapping or TextFieldValue are used anywhere else in this file before I drop them.

The focus and null-handle guard has to stay exactly as it is. A test should check three things: a drag starts when the field is focused and no handle is active, it does not start while a handle value is set, and it does not start when the field is unfocused.